Lint and compiler warnings clutter the login fragment, and the same noise shows up across other fragments and the instrumentation tests. The image getter boxes an Integer it never needs, which forces a lint suppression. View lookups carry casts that newer SDKs make redundant. I want this code quieter and more idiomatic, with no change in behaviour, so that real warnings stand out.

In FacebookLoginFragment the Html.ImageGetter's getDrawable starts by creating an Integer with new Integer(0), then overwrites it with the result of getResources().getIdentifier. That constructor is what the @SuppressLint("UseValueOf") annotation exists to hide. The placeholder value is never read. getIdentifier already returns a primitive int, and getDrawable takes one, so a plain local int initialised straight from the call is equivalent. With that, the suppression and its android.annotation.SuppressLint import can go. Switching to Integer.valueOf would also satisfy lint, but it keeps pointless boxing. A missing resource still yields 0, and I'm not changing how that case reaches getDrawable.

The casts on findViewById for tv_intro (TextView) and btn_fb_login_btn (LoginButton) are redundant because findViewById is generic in the API level the project probably compiles against. That needs a quick check of compileSdk before I rely on it. The assignment targets already fix the type, so inference works. The same cleanup applies to WebViewFragment's WebView and LinearLayout lookups and to AppTest's web() helper and admode lookup. The casts around getChildAt in the test stay, since getChildAt isn't generic. Nothing functional changes, so the existing tests only need to keep compiling and passing, especially adBannerWithUnitId and the WebView helpers.